In the RS485 address field's text watcher in LdDtuInfoActivity, the locals are called `s` and `i`, which says nothing about what they hold. Give them names that show they are the entered text and the parsed address. Keep the behaviour exactly the same, so the error-hiding rule stays easy to check against submitRs485Address.

In afterTextChanged, the watcher trims the Editable into a String named `s`. If that string is non-empty and exactly three characters long, it parses it into an int `i`. When `i` is between 101 and 254 inclusive, it hides errorText by setting it INVISIBLE. The comment says this watcher only hides the error and never shows it, and that it uses the same 101..254 rule as submitRs485Address. One-letter names make that comparison harder to read, so I am renaming them to `text` and `address`.

This is a pure rename. The conditions, the bounds, the length check and the visibility call all stay the same. Integer.parseInt can still throw on three non-digit characters, unless the input type restricts the field to digits. That would probably need a look, but it is outside this change. There is no behaviour to test beyond confirming the watcher still hides the error for 101 through 254.